Font provider lookups can only be done all at once through the fetcher's batch entry point. That entry point resolves each request's provider, checks its package and signatures, and queries its font files. Other code that needs just one of these steps has no way in. For example, it may only want to confirm a request's provider is installed under the expected package, or list the files a provider returns. Expose those steps individually with the same behaviour the batch path has today.

Today the loop over requests does everything inline. It calls resolveContentProvider with the request's authority and flag 0. It throws NameNotFoundException ("No package found for authority: …") when the result is null or its packageName differs from request.providerPackage. Then it fetches signatures via getPackageInfo with GET_SIGNATURES, compares them with matches, and finally calls the private query. Callers elsewhere that want only the provider check or only the file query would have to copy that logic, and copies drift.

I'll move the resolve-and-verify step into a public static method that takes the Context and the request and returns the ProviderInfo. It keeps the same null and package-mismatch test and the same exception message, and the loop calls it. I'll also make query public. Signature matching stays private inside the loop for now, since the other callers probably still reach it through the batch path. Behaviour of the batch method should not change, because the helper fetches the PackageManager from the context exactly as the loop did. The other callers that change alongside still need a look. A test should pin down that the new provider method throws for an unknown authority and for a package mismatch, returns the info when they match, and that the batch result is unchanged.